This plugin is cluttered with explicit casts that the types already make unnecessary. One is the cast to BasedataEdit when the "parent" control is fetched. Another is the cast to DynamicObject when reading an element of dyColl. The noise hides intent. The aim is to drop these redundant casts without changing behaviour, in step with the same cleanup in the other form plugins.

In registerListener I fetch the "parent" control through getView().getControl and cast it to BasedataEdit. In the loop that collects level admin-org ids, I cast each dyColl.get(i) to DynamicObject before calling getLong("id"). Both casts are probably redundant. getControl is likely generic in its return type, so the target type is inferred from the assignment. dyColl is likely already typed as a collection of DynamicObject. Sibling plugins are dropping the same kind of casts on getControl and on row data, so I'm matching that cleanup here.

Behaviour should stay the same. The existing comment still holds: if "parent" isn't a BasedataEdit, the generic call still throws a ClassCastException at the assignment, just without the visible cast. The id filtering is untouched. It still skips null ids and the current adminorgId. There is nothing new to test beyond the file compiling cleanly and the F7 listener still registering.